Error handling in the factories and feature initializers goes through different logging paths. Some call `logAndReportError` on the logger, and others call `AppUtils.log` with a logger pulled from the injector. Failures should be logged in one consistent way across these components so error handling is uniform and easier to follow.

Today `DefaultCounterFactory.create` wraps `container.resolveInstance` for `Counter` in a try/catch. On any `Throwable` it calls `logger.logAndReportError("Couldn't resolve Counter $key", e)` and returns null. Nearby code does the same job differently. `AbstractFeatureInitializer` reaches into `Injector` and calls `AppUtils.log`. So there is no single way to log an error with its cause. I want every site to use the shared `logError` extension from the `logging` package on `Logger2`, which means importing `logging.logError` here and calling `logger.logError(...)` with the same message and throwable.

The behaviour of the catch stays the same: it still swallows the failure and returns null, and the message text stays the same. What I still need to check is whether `logError` also reports the error, or only logs it, because `logAndReportError` may have done both. Other factories, such as the `AccountProvider` resolver, need the same import and call. A test should force `resolveInstance` to throw and assert that null comes back and that `logError` gets the key in its message along with the original throwable.